The reward ad controller is still written against the older reward-specific listener and the older names for the loader, settings and request accessors. The rest of the SDK has moved to a unified ad listener and renamed callbacks, so this controller no longer lines up with its collaborators. Events such as load, show, exposure, click, video finish, close, errors and reward verification must reach the app through the current listener. The ad-unit blocking checks should keep working as before. Without this, reward ads break for every integrator.

Right now the controller passes every event to the app through a `RewardAdListener` it gets from `request.getAdListener()`. The forwarding is one-to-one: `onLoaded`, `onShowStart`, `onShown`, `onClicked`, `onVideoComplete`, `onPlayClosed`, `onResult` for errors, `onFailed` for load and show failures, and `onRewardVerified`. The inner callback object overrides loader hooks named `onAdCloseStart`, `onAdShowStart`, `onAdErrorReceived` and `onAdRewardVerified(data)`. The build-info step reads `ctrl.getLoadTag()`, the settings come back as `AdSettings`, and the show path stamps the pending `ActivityRecord` with `request.getSourceTag()`.

The trouble is that the surrounding types have moved on. `getAdListener()` now returns the unified listener type. The loader callback contract uses new hook names. The loader holder's settings have a different type. The request exposes a scene instead of a source tag, and the controller exposes a loader tag instead of a load tag. Until this file follows, it does not fit its collaborators. So the work is mostly a careful rename. The part that needs real thought is choosing, for each old listener call, the right method on the new listener.

Most pairs are easy. Loaded becomes `onAdLoaded`, show start becomes `onAdShowed`, shown becomes `onAdExposed`, and clicked becomes `onAdClicked`. Video complete becomes `onVideoFinished`, play start becomes `onAdPlay`, and both close paths become `onAdClosed`. The error result goes to `onAdError(status)`, and `onFailed(msg)` stays as it is.

Two pairs are less clear. The old `onSkippedVideo` hook forwarded to `onPlayStarted`, and `notifyPlayStarted` also called `onPlayStarted`. The new listener has no such method, so both now go to `onSkippedVideo`. That fits the skip hook, but for `notifyPlayStarted` it is unclear whether a skip event is what listeners expect, so that choice needs a look. The reward hook also drops its `ApiResult` parameter. That is fine because the body never used it and only calls `onRewardVerified()`.

I am deliberately not changing the state flags or their guards. `rewardEarned` and `rewardShown` still make the play-started and closed notifications fire at most once. `notifyRewardEnd` still runs from both the closing hook and the closed hook. `onAdRenderError` stays an empty override, as the old error hook was. The show path still pushes the pending record onto `AdStackManager`, sets `adClosing`, calls `notifyRewardStart`, and increments the show count. While I'm here, I'm also replacing `ComponentManager.Companion.getInstance()` with `ComponentManager.getInstance()` in both block checks. This is an idiomatic call that doesn't change which provider answers `isAdBlocked`, as long as `getInstance` sits on the companion. That should be confirmed.

Other code has to agree. The loader callback interface, `AdRequest`, the loader holder and the ad-info classes need to expose the new names. I should search for any remaining implementers of the old reward listener, and check other controllers that share the callback interface. A test should use a fake loader to drive each hook and record which listener method is called. It should check that close and play-started notify only once, that the scene value ends up on the activity record, and that a blocked ad unit still takes the blocked path.